In the download-event handler of the search results screen, the comment above the switch on msg.what restates what each case does (progress, added, success, failure, cancel). That duplicates the code and can drift from it. The comment should keep only the non-obvious reason: slot views are reused.

The handler pulls a BookDownloadPair out of the task tag, takes its view and RoadBookItemNew, and switches on msg.what. The comment above the switch first lists what the controller's codes do, then explains why the progress and added cases check the view. The list only repeats what the case labels and their bodies already say, so it goes stale whenever a case changes. The useful part is the reason for the guard. Slot views are reused, so progress and added events must touch the view only while it is shown and still holds the same book. I keep that part and drop the list. MainPageActivity has the same handler with the same kind of comment, so I trim it to its recycled-row rationale the same way to keep the two consistent.

This is a comment-only change with no behaviour difference, so no test needs to pin anything. The one thing I check is that the remaining wording still matches the guards: v.isShown() in the progress case, plus the same-book check.